Several player behaviours are fixed in code today and cannot be changed by the user. These are how long the playback controls stay on screen, how long the live channel overlay stays visible, how long the diagnostics panel stays visible, and the global audio/video sync offset. There is also no way to choose to hand streams to another app instead of playing them in the built-in player. Users want these as settings that persist and take effect the next time the player opens. This matters because the hard-coded defaults suit some viewers and TVs but not others.

The preferences repository holds the player settings as DataStore keys, each with a typed flow that supplies a default. The notice timeout is already stored, as PLAYER_NOTICE_TIMEOUT_SECONDS with a fallback of 5. The player view model says in a comment that only the notice timeout is stored. It feeds flowOf(5), flowOf(5) and flowOf(15) into toPlayerUiTimeouts for the controls, live overlay and diagnostics timeouts. The global A/V offset is a flowOf(0) in the offset combine, even though a PLAYER_AUDIO_VIDEO_OFFSET_MS key already exists. So nothing the user sets can reach those values.

I'll add int keys for the controls, live overlay and diagnostics timeouts, plus a string key for an external playback mode. Each gets a flow next to playerNoticeTimeoutSeconds. The defaults match the constants the view model uses now: 5, 5 and 15 seconds. That way existing users see no change until they pick something. The external mode is stored by enum name and parsed the same way playerAudioOutputPreference is, by searching entries for a matching name. A missing or unknown value falls back to INTERNAL. Storing the name rather than an ordinal survives reordering of the enum, and it follows the pattern already in the file.

I could keep the timeouts hard-coded and only expose the offset, but the settings screen is clearly growing rows for all of them. The view model already combines four timeout sources, so swapping the flowOf constants for repository flows is the least invasive wiring. In the view model, the offset combine takes playerAudioVideoOffsetMs in place of flowOf(0). A new collector watches playerExternalPlaybackMode and publishes the mode through playerPreferencesUiState. When the mode is external, startPlayback should put the stream URL in externalStreamUrl and not start the engine. The screen then launches the other app.

The settings side needs rows for the three timeouts with fixed choices: 3 to 30 seconds for controls and overlay, 5 to 60 for diagnostics. It also needs a row for the default A/V offset, a choice for the external mode, and dialog flags and string resources for each. PreferenceRow options probably turn into a function of SettingsUiState so that catalog-driven rows such as the guide default category can append entries. Existing rows then keep passing their static lists, which the row helper wraps.

A test should store controls 8, overlay 3, diagnostics 30, offset 250 and mode EXTERNAL, then build the view model. It should assert the timeouts come out as 8_000, 3_000 and 30_000 ms and the effective offset is 250. Opening a channel should fill externalStreamUrl while the engine stays IDLE. That pins down both the mapping from seconds to milliseconds and the hand-off behaviour.